Every Robolectric test against the campus-card stub server repeats the same setup by hand: saving the school info, setting the base URL and, in many tests, signing in and collecting screen text. These copies drift apart. The tests should share one setup so that a change to it is made once.

In this login flow test, `start()` launches `CampusCardServer` on port 0. It then saves "示范大学"/"demo"/127.0.0.1 and the server's port through `SharePreferenceManager`, and calls `MyApplication.setBaseURL` with the same host and port. The card, info and settings tests repeat those two steps. Most of them also set `MyApplication.schoolInfo` to a "demo" `SchoolInfo`, sign in 10001/888888 through `AccountServiceImpl`, store the session values, and each keeps its own `texts`/`collect` walker. The copies already differ: one `texts` takes a View and the others take an Activity.

I'll move the server-pointing step into a static helper next to `open` and `waitFor` in `stub.StartApp`, and call it from every test. The login test only needs that step, because it clears `iPlanetDirectoryPro` to stay signed out, so it must not pull in sign-in. The helper probably also sets the school info. I still need to check that this doesn't change what the login screen does. The test's assertions stay unchanged and should still pass.